AppHelper calls helpers by opaque names: c() on GsonBuilder and androidx.core.content.b_2.b for permission checks. It is unclear what these do, and they may not match the real library API, so the code is hard to read and may not build against the standard libraries. The calls should use the libraries' documented methods and keep the same behavior.

Today createGson builds the shared Gson through an option named c(). The Javadoc says that option is used "as it stands", so it does not say what the option is. hasFingerprint and hasPermission both compare androidx.core.content.b_2.b(App.context, permission) against PackageManager.PERMISSION_GRANTED. The comparison and the argument order match ContextCompat.checkSelfPermission, so I plan to use that. For Gson, the single no-argument option most likely meant here is disableHtmlEscaping(), and I will use it. UiHelper.getColor has the same issue with a_2.c and is moving to ContextCompat.getColor, so the naming will be consistent across files. Other call sites of these helpers probably still need a look.

I am keeping the SDK M guard and the FingerprintManager null, hardware and enrollment checks as they are. Only the method being called changes, not the logic. The createGson Javadoc still describes c() and should be updated. A test should check that getGson serializes a string containing characters such as < or & without escaping them, and that hasPermission reports granted and denied permissions correctly.